The Application class is now written in Kotlin, and it exposes its singleton, context, typeface and main-thread handler through a companion object. The image editing screens still reach these through the old Java-style accessors, so they no longer compile against it. The image editor should get the shared typeface and post to the main thread through the new class, and behave exactly as it does today.

Right now ImageEditActivity sets the woodfont typeface on the title texts and on the edit/filter labels through MyApplication.instance.getTypeface(). After a background image load it posts back to the UI through MyApplication.instance.getAppExecutors().getMainHandler(). The Kotlin MyApplication has no getAppExecutors. Its typeface lives in the companion, which lazily creates it from assets. The main-thread Handler is an instance member reached through getHandler(). From Java the path is MyApplication.Companion.getTypeface(), and for the handler it is MyApplication.Companion.getInstance().getHandler(). I'm matching what the sibling classes use (ImageBrightnessActivity, ImageFilterCallback) so every call site reads the same way. I'm not adding @JvmStatic shims, because that would split the codebase between two access styles.

One edge case: instance is nullable and set in onCreate, so getInstance() can return null. That only matters if this code runs before the Application is created, which shouldn't happen for an activity or its background loader. getTypeface() can also return null, and setTypeface already accepts that. The handler is bound to the main looper, so the post still lands on the UI thread the way the old main handler did. A test should check that the load callback still runs dismissProgress on the main thread and that the labels get the woodfont typeface. Other callers of the old accessors still need a sweep.